Converting a long binary number in the converter gives a wrong decimal result. Once the input has more digits than an int can hold, the value overflows. Long inputs, such as a 1 followed by 64 zeros, should convert to the exact decimal value.

Right now conversionDec walks the string from the last character back and adds (int) Math.pow(2, contador) for every '1'. Both the power and the running total are ints. From weight 31 upward, the cast of the double clamps to Integer.MAX_VALUE, and the sum overflows as well. So any input longer than about 31 bits gives garbage. Switching to long only moves the limit to 63 bits, which still fails the 65-digit case I want to support. So I'm making resultado a BigInteger, adding BigInteger.ONE.shiftLeft(contador) for each '1', and returning BigInteger. That is exact for any length and avoids floating point entirely.

The existing rules stay the same. An empty string yields zero, and any character other than '1' counts as a zero digit that still advances the weight. Callers in this fragment that display the result probably need a look so they format a BigInteger correctly. Tests should check that "1" plus 64 zeros shows 18446744073709551616, and that the existing "" and "1x1" cases now compare against BigInteger values.